The helper classes that drive the printer function menu refer to the activity's printer and its menu view model by names that probably don't match what the activity and view models actually expose. The event-handling coroutine, click listeners and continuations therefore don't line up with their owners and likely won't compile. Every reference should use the activity's and view models' real member names, with no change in behaviour.

In UiStateHandlingCoroutine, the code reads `activity.printer` to build the about-web-info URL and to start the connect thread. It assigns `activity.printer = event.printer` when the resolved printer arrives. It also collects `activity.printerFunctionMenuViewModel.uiState`. The activity probably declares these members as `mPrinter` and `mPrinterFunctionMenuViewModel`, so these accesses point at names that likely don't exist. The same mismatch appears in the click listeners, which read `target.printer` or `activity.printer`. The continuations and MidaNixListener use `_mutableUiState` where the view model probably exposes `mutableUiState`. OpenEidUrlAction uses `printerManagerService` instead of `printerManagerApplicationService`. I'm fixing the callers, not adding alias properties on the activity, because the callers are thin helpers. A second set of names on the activity would invite the two to drift apart.

The renames have to be exact and complete. The resolved-printer assignment matters most: later connects read `mPrinter`, so that write must target the same field that `startConnectThread(activity.mPrinter, …)` reads. ActionClickListener reads the printer twice, before and after the permission check, and both reads need the new name. That keeps the re-read intact. The remove-then-handle ordering of events in UiStateHandlingCoroutine, the `compareAndSet` retry loops and the casts to `PrinterDevice` stay as they are. I should search the project for any remaining `.printer` or `_mutableUiState` uses on these owners. A build is the main check. A test could also confirm that after a resolved-printer event, the next connect uses the resolved device.